The factory methods that build the cloud file backends are named by number (createForType2, createForType3, createForType4), so callers cannot tell which provider they get. The abstract Logout method also breaks Java naming conventions. Names should describe what they do, so the code reads clearly.

ViewAppFiles picks a backend from the integer ty. It builds LocalAppFiles directly and calls AppFileFactory.createForType2/3/4 for types 2, 3 and 4. Those factory methods each pass a class name to create: "AppFileGoogleDrive", "AppFileDropbox" and "AppFileBox". The numbered names hide that mapping. I'll rename them after the provider each one returns: createGoogleDrive, createDropbox and createBox. I'll leave the ty values and the create calls as they are, so behaviour doesn't change. Replacing ty with an enum would be a bigger change than this cleanup calls for.

The abstract Logout(LogoutListener) starts with a capital letter, unlike its neighbours rename and exists. I'll rename it to logout. Every override has to change with it, LocalAppFiles plus whatever classes create() builds by name, and every caller too. I still need to check those, because @Override only catches mismatches in subclasses that are compiled. A test should confirm each ty still maps to the same backend class.